Intent extras in PoligonOverlay and the other overlays and activities are passed under bare string literals such as "pepmid" and "uicc". Sender and receiver can drift apart through a single typo. The keys should be defined once and shared, so a mismatch cannot silently break the point detail screen.

Right now PoligonOverlay builds a Bundle for FichaPuntoActivity. It puts the icon URL under "uicc" and the placemark id nCodContenidoCapaUsuario under "pepmid". FichaPuntoActivity reads both back with its own copies of those literals. MapaCapasLocalidadOverlay repeats the same strings, and GestorCapasActivity and the others use literals of their own. If a key is misspelled on one side, getInt quietly returns 0 and nothing fails at compile time. That is the real risk.

I'm moving every key into Constantes and using the same constant on both ends. That means PARAM_EXTRA_URLICONO_CAPA and PARAM_EXTRA_PLACEMARK_MAPA_ID here. A per-activity static key would also work, but the same keys are shared across several overlays and activities, so one central class fits better. The constant values have to stay exactly "uicc" and "pepmid" so anything still using literals keeps working. Any file that doesn't import Constantes yet needs that import, which may include this one. A test should check that the id and icon URL put in by PoligonOverlay come out correctly in FichaPuntoActivity.